The code that fills the bid record list from the server response is harder to read than it needs to be. It has a redundant pair of parentheses around the array lookup and a clumsy variable name. I want it tidied without changing what the screen shows or how the data is parsed.

Right now the success branch takes the "log" array from the "data" object of the result. It converts that array to a string and hands it to Gson. A TypeToken for List<BidRecordInfo> keeps the element type. The parsed list then goes to adapter.setNewData. The extra parentheses around result.getJSONObject("data").getJSONArray("log") do nothing, since method chaining already binds that way. The local name bidRecordInfos is awkward to read. I'll drop the parentheses and rename the local to records. The comment above the call already explains the text round-trip and the TypeToken, so it stays as is.

Behaviour doesn't change. The same JSON path is read, the same type is parsed, and the same list reaches the adapter. JSONException is still caught and printed. The variable is local, so nothing else needs touching. A test only needs to confirm that a sample response with data.log still fills the adapter with matching BidRecordInfo entries.